Some bits of the main screen's setup code are confusing to read without doing anything. Returning from the server editor evaluates a value it never uses. The active-server logic copies the selected custom id into a local it hardly uses. The fallback flag is written as an opaque escape sequence. Please tidy these up without changing behaviour.

The editor's onBack lambda evaluates editingId as a statement and throws the result away before setting screen to "servers". It has no effect, and it makes readers wonder whether the back action is meant to do something with the id. In the activeServer block, customId is assigned from selectedCustom but is only used in the null check. The lookup in customServers already compares against selectedCustom directly, and that equality works fine on a nullable value, so no smart cast is lost by testing selectedCustom itself. The fallback flag appears twice as the surrogate-pair escape "\uD83E\uDD52". Writing the 🥒 glyph directly is the same string and shows what it is.

I am keeping the structure as it is: custom server first, then country, and no active server when an id has no match. Selecting a custom server still yields isCustom true with the cucumber flag. A country with an empty flag still falls back to it. The file has to stay UTF-8 for the literal emoji to compile the same way. A test should confirm that back still lands on "servers" and that both active-server cases render the same flag and name as before.